Sharing a baking record to WeChat from the share preview screen hands the image cache's own thumbnail bitmap to the share, and the share recycles it. Afterwards, the shared cache holds a dead bitmap that other screens may try to draw. The share should leave the cached image usable, and a test should guard this, as already happens for recipe details.

In SharePreviewBakeActivity, when the thumbnail request answers, the code takes response.getBitmap() and uses it directly as the share thumbnail. The share path recycles that bitmap, but it is the same object the shared ImageCacheManager loader keeps, so the cache ends up holding a recycled bitmap. The simplest fix is to give the share a copy made with the same config, not mutable, and leave the cached one alone. Skipping the recycle in the share code would leak bitmaps each time, so copying is better. The copy costs one extra bitmap per share, and the share is expected to free it.

For the test, the thumbnail-cache check in RecipesTest is tied to the recipe screens' share button. I want to move shareToWeChatFriends, sharedThumbnail and field into AppTestBase, taking the activity and the share-button id as parameters. Then BakingRecordsTest can assert that, after sharing from the preview via view_header_mTxtRight, the cached thumbnail is not recycled. The offline case can reuse the shared click helper.